The tab-switching logic in MainTabHostFragment cannot be exercised from tests. The selection state and the method that changes the selected tab are private. I want tests in the same module to drive and inspect tab selection directly, so that regressions in the bottom-navigation behaviour get caught.

MainTabHostFragment keeps two private fields. suppressNavSelection is set to true before the fragment changes the bottom navigation's selected item itself, probably so that the selection listener can tell a programmatic change from a user tap. lastTabId records the current tab and starts at R.id.nav_home. setSelectedTab returns early when bottomNavigation.selectedItemId already equals the requested tab, so the flag is only raised when something would actually change. None of this can be reached from a test, so a test can only watch side effects through the UI. The simplest fix is to widen these three members to internal. That keeps them out of other modules' API but lets unit or instrumentation tests in the same module call setSelectedTab and read the flag and the last tab. Adding a dedicated test hook or abstraction for this seems heavier than needed.

A test should check a few things. Selecting the tab that is already selected leaves suppressNavSelection untouched. Selecting a different tab raises the flag while the navigation updates, and the listener should probably reset it afterwards; I need to confirm where it gets cleared. lastTabId should track the new tab. setSelectedTab dereferences binding with !!, so tests must only call it while the view exists. The tests themselves live in other files.